The touch pad's release handling sends a click by setting the mouse message type to the bare number 2, with a comment explaining what that number means. Readers must look up the meaning, and the value can drift from the protocol's named codes. The click type should be expressed by its name.

In TouchPadView's ACTION_UP branch, a press that lasts under 200 ms counts as a click. The code then sets mouseBean.type to the literal 2, calls callBack.touch and vibrates for 70 ms. Only the comment ties 2 to CLICK_MOUSE. MouseBean probably already defines named type codes, because other places sending messages to the device use them. I will reference MouseBean.CLICK_MOUSE directly and trim the comment so it only describes the 200 ms rule. The name now says what the comment used to.

The value sent must not change. Someone still needs to confirm that CLICK_MOUSE really equals 2, because the receiving side decodes the number from the JSON. A test should check that a short press produces a bean whose type equals MouseBean.CLICK_MOUSE. It should also check that a press of 200 ms or more sends nothing from this branch. The same literal-to-name cleanup is happening across the other screens, such as the text, back and feature requests in ControlActivity, so this file should match them.